JsonToBannerInfo has leftover numbered Korean placeholder comments inside its constructor, setBannerInfo, getBannerImg and getBannerLink. They read like scaffolding, add nothing, and don't match the English documentation. They should go, leaving behavior unchanged, so the class reads cleanly.

Right now the constructor starts with "// 3. 생성자", setBannerInfo with "// 6. private 메소드", and the two getters with "// 5. 메소드" and "// 5. public 메소드". These are outline markers that name each member's kind. The signatures already say that, and the wording is even inconsistent between the two getters. The same markers appear in the other JSON parsing classes (JsonToAdInfo, JsonToLottery, JsonToAdInfoForBanner, JsonToWinCmnt), so I am clearing them across that group together.

I am deleting the comments outright rather than translating them into English, because they carry no meaning worth keeping. The real documentation is the Javadoc on setBannerInfo, which explains that each key is read separately so one field can be null while the other is set. That Javadoc stays. Nothing executable changes: the getString calls, the per-key try/catch, and the getters returning mBannerUrl and mBannerLinkUrl are all untouched. There is no behavior to pin with a new test; at most, existing parsing tests should still pass.